When the server answers the consumer request with a body that holds no consumer data, for example the literal JSON null, the SDK should not treat the consumer as loaded. Such an answer should count as a failed load, so the consumer stays not loaded and the SDK asks for it again, as it does after other failures. A missing consumer must not be mistaken for a loaded empty one.

ConsumerDataMgr keeps a flag, read through isConsumerWasLoaded, that says whether the consumer has arrived from the server. A body such as "null" with status 200 is valid JSON, but it carries no consumer. I need to check what the parsing path does with it. Probably it either sets the loaded flag with nothing behind it or fails in a way that skips the retry. Either way the app would believe it has a consumer, or stop asking for one, when it has none. The fix belongs in the success handler: an answer that yields no consumer object goes down the same path as a failed request.

I prefer this to special-casing the string "null". Any body that parses to nothing useful should be handled the same way, and the other tests in this round follow that pattern for orders and scan lookups. The edge cases are an empty body, a JSON null, and an object without the expected fields. All of them should leave the flag false.

The test should not depend on the shared test server, so it starts a local HttpServer on a free port. The server answers every path with "null" and counts how many requests arrive. The test points MbEnvConfig at it and lets the SDK reach the consumer request through TestSupport.behindKeyCheck. Then it waits until more than one request has come in, which shows the answer was taken as a failure and retried, and asserts that isConsumerWasLoaded is false. In a finally block it restores the environment to TestSupport.server() and stops the local server, so later tests are unaffected.